SearchQueryEffect types its continuation as p6.c_2, a name that is unclear and says nothing about its role. Its constructor, h and n should use the standard Kotlin Continuation type instead, like the sibling coroutine classes, so the code reads clearly and stays consistent.

Today SearchQueryEffect takes a p6.c_2 in its constructor and passes it to super(2, continuation). h casts its second argument to p6.c_2, calls n, runs q with the unit value and returns unit. n is declared to take and return p6.c_2, and it builds a fresh SearchQueryEffect holding the same viewModel and query. The only problem is the type name. I switch all three places to kotlin.coroutines.Continuation together, so that h's cast still matches n's parameter and n's declared return type. I do not keep p6.c_2 in some places, because the other effect and collector classes that extend r6.i_2 are moving to Continuation in the same way.

I still need to check that r6.i_2's constructor and its declaration of n accept Continuation. If they still use p6.c_2, the override and the super call would no longer line up, so that class probably has to change as well. The behaviour stays the same. A test should check that h returns unit after running a fresh instance, and that n returns a new SearchQueryEffect carrying the same viewModel and query.